The handlers in the recharge card screen compare incoming network results against the bare numbers 2000 and 4000 to tell success from failure. Other activities repeat the same literals. This is hard to read, and it is fragile if the network layer ever changes its codes. The handlers should refer to the network utility's named result codes so that every screen stays consistent with what the HTTP layer actually sends.

RechargeCardActivity has three handlers: handler, orderHandler and payHandler. Each one switches on msg.what and treats 2000 as a network success and 4000 as a failure. On success it reads the "messageName" bundle entry and passes it to a dispose method. On failure it dismisses or cancels the progress dialog. Nothing in the code explains what those numbers mean. They only work because HttpUtil probably posts those exact values. HttpUtil already exposes the named codes NETWORKESUCCEED and NETWORKEFAILED, so I'll switch on those instead of defining local copies that could drift. ParkCarNullLookActivity, ParkCarPayActivity and LookCardActivity get the same treatment, so the whole set stays uniform.

Java case labels must be compile-time constants, so I still need to confirm that both fields are static final primitives in HttpUtil. I also need to check that their values are really 2000 and 4000, or behavior would silently change. Another risk is a clash with the other case labels in the same switch, such as PAYSUCSEE in orderHandler; the compiler would reject a duplicate value. The case bodies stay exactly as they are. A quick check should confirm that success still reaches disposeOrderData and disposePayData, and that failure still dismisses the dialog.